Request codes for permission requests and startActivityForResult calls are bare integer literals scattered across the app: 1000 for the requirements screen, 2000 for location settings, 3000 for phone call permission, 4000 and 5000 for location permission from the activity and from the store-picking fragment, 6000 for payment, 8000 for the main activity. The sender and the handler of each code live in different classes, and only comments tie the matching numbers together. I want every request code defined once, in one shared place, and referred to by name everywhere. That way a mismatch or a collision is easy to spot and hard to introduce.

In RequirementsActivity, onRequestPermissionsResult branches on the literals 4000 and 5000. 4000 is its own location permission request, and a grant re-runs checkLocationPermissionAndProceed(true). 5000 is forwarded to PickStoreLocation, but only while currentFragment is that fragment. onActivityResult treats 2000 as the return from the location settings screen. Both startStoreListFragment and startDeliveryLocationFragment launch this activity with 1000. The codes that send these requests are elsewhere: LocationUtil requests with 4000 and 5000 and opens settings with 2000, and MainActivity and StewardActivity check for 1000 coming back. Nothing enforces that these literals agree. The comments here ("4000 is this activity's own…", "2000 is the return from…") exist only to document the coupling.

I'll put these values as named constants in the existing constants package, next to OrderType and UserRoles: REQUIREMENTS_REQUEST_CODE, LOCATION_REQUEST_CODE, PERMISSIONS_REQUEST_LOCATION, PERMISSIONS_REQUEST_LOCATION_FEEDBACK, PERMISSIONS_REQUEST_PHONE_CALL, PAYMENT_REQUEST_CODE and MAIN_ACTIVITY_REQUEST_CODE. Then I'll replace the literals at both ends. I could instead keep private constants in each class. That would leave the sender and the receiver with separate definitions that can still drift, so one shared holder is the better fit. An enum would clash with the int-based Android APIs.

The constants must keep the same numeric values. Values can persist across process death and arrive in a recreated activity, so renumbering is not the point of this work. I also have to keep in mind that the main-activity handling in StewardActivity compares resultCode == 1000, which is a result code and not a request code, so I leave it as is. The condition order and the fragment check in the 5000 path stay unchanged. Besides this activity, the change touches LocationUtil, MainActivity, StewardActivity, AboutActivity, OrdersActivity and PaymentActivity. Wherever the sender of the 3000 code and the handler of the 6000 code actually sit, probably in the fragments, they still need a look so nothing keeps a stale literal.

For tests, I'd pin the numeric value of each constant so an accidental change shows up, and assert that all the constants are distinct. A Robolectric test could check that a permission result delivered with PERMISSIONS_REQUEST_LOCATION_FEEDBACK reaches PickStoreLocation only while that fragment is current.